ParamLambda keeps its captured values in three fields called a, b and c. Each field means something different depending on the lambda kind: the compatibility record, Title IDs and page state for the detail page's compatibility section, or the video id, lifecycle owner and modifier for the EmbeddedPlayer restart. Single letters make the casts in invoke hard to follow and easy to mix up. I want clearer field names that match the naming used by the other multi-kind lambda classes. Behaviour must stay exactly the same for both kinds.

ParamLambda implements Function2 and has two constructors. The kind 5 constructor stores a CompatibilityRecord, a List of Title IDs and an ObservedState into a, b and c, and sets changed to 0. The other constructor stores a video id, a LifecycleOwner and an ExecutionContext modifier, plus a changed value. In invoke, any kind other than 5 casts the three fields back and calls GameUiHelpers.EmbeddedPlayer with ChangedFlags.of(changed | 1). Kind 5 first checks that the GameState is no longer loading. It then shows a LabelValue with the joined Title IDs if the list is not empty, and after that either a StatusBadge for the record or the common_not_available text when the record is null. The only difficulty is readability: "b" means Title IDs in one branch and a lifecycle owner in the other.

I could give the fields meaningful names such as compatibility or videoId. Each slot is shared by two kinds, though, so any such name would be wrong for one of them. Splitting the class into one class per kind would also fix this, but it means touching every construction site for a naming problem. Positional names (first, second, third) are honest for both kinds. They also match what RestartLambda (first to fourth) and FieldUpdateScope (first to fifth) are getting at the same time, so all three classes read the same way.

The fields are private, so nothing outside this class can depend on their names. I only need to update the field declarations, the assignments in both constructors and every read in invoke. The null check that chooses between the badge and the not-available text has to stay on the slot that holds the compatibility record, which is now first. Every cast must keep its current type and position. The changed field and the kind dispatch are unaffected. After a bulk rename I'll reread the header comment to make sure it still reads as plain prose, because whole-word replacement of a single letter can catch ordinary words in comments. For FieldUpdateScope the fields are public, so any code outside that reads them probably needs a look.

Tests should pin down behaviour for both kinds. For kind 5: nothing shows while loading; after loading, an empty ID list skips the label; a null record shows the not-available text; and a record shows the badge. For the other kind, the test should check that the video id, lifecycle owner and modifier reach EmbeddedPlayer in that order, with the changed value ORed with 1.